The connection screen's view contract is written against opaque types: it extends `b_2` and exposes its streams as `n_2<Boolean>`. This makes the contract hard to read and leaves it out of step with the presenter and interactor. It should be expressed with the real Mosby MVP view interface and RxJava `Observable` types.

`ConnectionView` currently imports `c7.n_2` and `u2.b_2`. It extends `b_2`, and its four intent methods, `isConnected`, `isLocationEnabled`, `isFirmwareFound` and `isSyncing`, return `n_2<Boolean>`. Those names say nothing about what the types are. The presenter, the interactor and other sources such as `SyncStateSource` are moving to `io.reactivex.Observable`, and the presenter is moving to Mosby's `intent`/`subscribeViewState`/`bindIntents`. The view has to match, or `intent(ConnectionView::isConnected)` won't line up with the types the presenter expects. I'll make it extend `com.hannesdorfmann.mosby3.mvp.MvpView` and return `Observable<Boolean>`. I'll keep the same method names and the `render(ConnectionViewState)` signature, because the presenter refers to them by reference.

Nothing changes in behaviour. This is only a type and naming change, so the main check is that the project compiles. The implementing view classes probably also need their return types and imports updated, and that still needs a look. A presenter test could feed each Boolean stream and assert that the rendered state comes from the matching interactor stream.